The uncaught-exception path in CoroutineExceptionHandlers reads `Result.Companion` into two local variables that nothing uses, once in the try and once in the catch. The code also imports `kotlin.Result` just for them. This noise hides what the block does and should go. How exceptions are handled must not change.

Right now the handler takes the current thread. Inside a try, it calls ExceptionsKt.addSuppressed to attach a DiagnosticCoroutineContextException built from the coroutine context. It then passes the throwable to the thread's uncaught exception handler. The try also assigns Result.Companion to a local `companion`, and the empty catch assigns it to `companion2`. Neither local is read. Loading a companion object has no effect this code relies on, so the lines are plain clutter, and so is the kotlin.Result import.

I'll delete both assignments and the import. The empty catch for the Throwable stays, because the comment says a failure while attaching the context must be swallowed so the original exception still reaches the thread handler. I'm not rewriting this in some other style. The call order and the swallowing must stay exactly as they are. A test should check that an exception still reaches the thread's handler, with the diagnostic exception suppressed onto it. It should also check that this still holds when addSuppressed throws.